On Android 10 and newer, denying the storage permission on the home screen blocks registration: the user is sent into the permission-rationale flow instead of moving on. Registration should go ahead on those versions. The cached launcher image's output stream should also always be closed.

In the permission result handler, a grant calls registerMethod(). A denial falls into the else branch, which checks permissions[0] and whether a rationale should be shown. From Android 10 (API 29), scoped storage means the app probably no longer needs broad storage access to proceed, so a refusal should not stall registration. The smallest fix is to check Build.VERSION.SDK_INT >= 29 at the top of the else branch, call registerMethod(), and return early. That leaves the rationale and "don't ask again" handling for older devices exactly as it is, and is clearer than threading a version check through that branch. Whether anything in registration still depends on that permission on newer devices needs a look.

Separately, saveImageInCacheDirect opens a FileOutputStream and never closes it when compress or an exception interrupts. I initialize fOut to null and close it in a finally block, catching IOException from close. A test should confirm that a denial on API 29+ still reaches registerMethod.